The translate button on the typing translator screen hides the keyboard through a helper with an unclear name. Other screens use different helpers for the same job. Keyboard hiding should go through one clearly named UI helper across the app, so it is readable and maintained in one place. Tapping translate must behave exactly as it does now.

Today `TranslateClick.onClick` disables `iconFour` and takes the activity from `requireActivity()`. It then calls `d.d.b.c.a.M(activity)`, whose name says nothing about its job of hiding the keyboard. Next it calls `clearTranslation()` on the fragment, so the old result does not stay on screen during the new request. Finally it calls `translateText` with the editor's text. Sibling listeners do the same job through other helpers: some use the same unclear call and one uses `ActivityUtils.hideKeyboard`. I am moving them all to a single app-wide UI helper, `UiUtils.hideKeyboard`, rather than keeping two helpers side by side.

The `TypingTranslatorFragment` is now Kotlin, and its result-clearing method goes by `hideResultViews`. I still need to check that it is reachable from this Java listener, along with `binding`. The order must stay the same: disable the button, hide the keyboard, hide the old result, then translate. A test should pin that order down and check that `translateText` receives the editor's current text.